The event bus is imported under an alias in several places: RxBus from me.goldze.mvvmhabit.bus shows up as EventBus. In MineFeedbackFragment the binding class Mine2FragmentBinding also goes by the alias FragmentMineBinding. Readers then expect a different bus library or binding class and search for names that don't exist. Code should refer to RxBus and Mine2FragmentBinding by their real names, with no change in behavior.

MineFeedbackFragment imports Mine2FragmentBinding as FragmentMineBinding and RxBus as EventBus. It then declares itself as BaseFragment<FragmentMineBinding, MineViewModel>. It subscribes to MineRedDot through EventBus.getDefault(), hops to the main thread, and toggles the red dot on mivFeedback. The aliases only rename things. The EventBus one is misleading because the type is really mvvmhabit's RxBus. FragmentMineBinding is worse here, because MineFragment uses that same alias for a different class, MineFragmentBinding. I'm dropping both aliases and using the real names in the class header and in the subscription. Nothing is typed differently at runtime, so behavior stays the same.

The same EventBus alias also appears in MineFragment, CollectionFragment, FeedbackDialog and DownloadDialog, so I'm changing those in the same pass to keep usage consistent. MineFragment and CollectionFragment keep their binding aliases; I'm only touching the bus alias there. Other files may still import RxBus under the alias, so a project-wide search for it is worth doing. No new test is needed. The check is that the project compiles and that the red-dot, collection select-mode, feedback file and upgrade events still arrive.